The update-check test only confirms that an update is flagged and that the positive button opens the store. It never checks what the prompt shows, or that the vault's own version is picked up from the server's reply during the check. I want the test to pin the dialog's title text and the recorded vault version. Whatever the check leaves behind about the vault must not leak into later tests.

Right now newerVersionPromptsAndOpensTheStore checks only two things. It runs the check against version 400 and asserts that isUpdateNeeded is true. Then it builds UpdateActivity and clicks the positive button to confirm the samsungapps deep link. Nothing looks at the vault. To cover it, I seed the fake server's versions map with HostStandIns.VAULT at 430200000 and assert that UpdateManager.passVersion holds that value afterwards. I also read the latest AlertDialog's title through its shadow and compare it with check_update_popup_title formatted with the samsung_pass string. I compare against the resources rather than a literal so the test survives translation changes. That means importing the app's R class.

passVersion is static, so the value found here would persist. Later tests could then see a pending vault update and get an unexpected prompt. I reset it to 0 in tearDown next to server.stop(). Doing it there rather than inside the test means the reset still happens when an assertion fails midway. Whether anything else in UpdateManager keeps static state for the vault probably still needs a look.